The choice-screen helper and the plate picture code carry small bits of clutter that make them harder to read: single-use temporary variables, a cast on a value that is already an int, doubled parentheses around an anonymous Runnable, and an unused Paint. Please tidy these spots so the code reads plainly. Behaviour, including thumbnail delivery and bitmap recycling, must stay exactly the same.

In MakeAChoiceActivityHelper, the thumbnail loader stores getThumb's result in a local bmp only to assign it to msg.obj on the next line, so I can assign it directly. The readBitmap call casts getDisplayMetrics().widthPixels to int, but that field is already an int, so the cast does nothing. addPlate wraps its anonymous Runnable in an extra pair of parentheses inside new Thread(...), which I can drop. In PlateService.createPlatePicture, bmpTmp is declared as null up front and reused for two unrelated purposes: the default bitmap for an empty plate and the rotated copy. I will return createDefaultBitmap() directly and give the rotated copy its own local, rotated. A Paint with anti-aliasing is created and then not used anywhere in what I am editing, so I will remove it. Before doing that I still need to confirm that nothing further down the method refers to it.

These are pure refactors. The message fields, the order of recycle calls (finalBitmap after the copy, bitmap after encoding), and the thread start all stay the same. The inline comment that names bmpTmp has to change to match. No new test is really needed, but an existing check that the plate picture and card thumbnails still render would confirm nothing moved.